Eating cold porridge from a stack of several bowls uses up the whole stack and leaves a single empty bowl. Eating one should remove just that one and keep the rest in hand. The empty bowl should come back only once the last one is eaten.

When the porridge is finished eating, ItemColdPorridge first adds food (8, 0.6F) and plays the burp sound. It then calls c(par1ItemStack, ...) and always returns a new ye of mod_TalreMex.snowbarkbowl. Because the returned stack becomes the held one, any porridge left in a stack is thrown away. Nothing in this method lowers the stack size, so the bowl swap happens no matter how many are held. The fix is to decrement par1ItemStack.b. I return the snowbark bowl only when the count drops to zero or below, and otherwise return the same stack. ItemMilkBowl has the same flaw and gets the same fix, so both bowl foods behave alike.

A test should check that eating from a stack of 5 returns that very stack with 4 left, and that the player is fed. It should also check that eating a single item returns a snowbarkbowl stack of size 1, for both porridge and milk. I still need to check whether c() changes the stack size anywhere, because that would cause a double decrement.